In the withdrawals record list, a failed "load more" request still counts as a loaded page. The next retry then asks for the page after the missing one, so records get skipped. A failed load-more should leave the paging position where it was, so retrying fetches the same page again.

Right now `loadMore()` increments `page` before calling `withdrawList`, and its comment says the page is advanced even if the request fails. The load-more observer reports failure in three places. One is when parsing in onNext throws, which is caught and logged. Another is the else branch of onNext, which probably covers a non-success response. The last is onError, for network or stream errors. All three call `refreshView.onLoadMoreFailed` and leave `page` advanced. So the next scroll-triggered `loadMore()` increments again, and the page that failed is never fetched.

I could increment `page` only on success. But the request needs the new value up front, and that would change how the call is built. Stepping `page` back by one in each failure path is the smaller fix and leaves the success path untouched. I'll update the comment in `loadMore()` to match. Each failure path ends a single request and reports failure through exactly one of those calls, so `page` is decremented once per failed request.

A test should make a load-more fail through each path, then call `loadMore()` again and check that the same page number is requested. It should also check that a successful load still advances the page.